Reprinting a receipt for an order that is already past Ordered, for example one the store has Confirmed, wrongly moves it back through Printing to Printed, locally and on the server. The fix: a reprint prints and leaves the status alone. The USB printer's answer to a status command is also ignored, so an offline printer still marks orders Printed, and a paper-end reported by periodic polling never reaches the printer button or the settings dialog. A Bluetooth printer that answers its status request promptly, though not instantly, should stay connected after a single request.

Today there are two print paths and both move any order they print. For USB, PrinterManager queues the receipt and then marks the order Printing unconditionally. When the receipt's last status command is answered, onPrinterStatus in MainActivity marks the order Printed and tells the server. For Bluetooth, printOrder writes to the socket with force and then marks the order Printed whenever printerConnected is still true. A reprint of a Confirmed order therefore overwrites Confirmed on both paths. I will guard both: PrinterManager sets Printing only when the order is Ordered or Printer Error, and printOrder sets Printed only under the same condition. onPrinterStatus then acts on an order only while it is actually printing, so the answer to a reprint's status command changes nothing.

The second problem is the content of the answer. onPrinterStatus turns the broadcast into PRINT_COMPLETE or ERROR_TIMEOUT using only the error extra. The bytes the printer returned never get there, because PrinterTask broadcasts only the order id and the error flag. An offline bit in the DLE EOT 1 reply is lost, and so are the paper sensor bits in the DLE EOT 4 reply from polling. I will have PrinterTask also broadcast the response buffer and its response type. onPrinterStatus will pass those to the printer's parseStatusResponse when the read succeeded, then feed the result into updateStatus. The other choice would be to parse inside PrinterTask. That would spread printer-specific knowledge into the task, while the printer object already owns the command and how to interpret its reply.

On Bluetooth, sendStatusRequest polls in ten steps sized from the command's send timeout. A printer that answers after a short delay can probably be missed, which leads to retries or a dropped connection. The response timeout is the value that actually describes waiting for a reply, so the loop should use it. The doc comment needs updating to match. Its old remark about very small timeouts giving a zero sleep no longer describes the case that matters.

Edge cases to keep in mind: an order in Printer Error must still be printable to Printed, since that is a retry and not a reprint. A failed read must still yield ERROR_TIMEOUT and not reach parsing. A broadcast without an order id, from polling, only updates the printer status. Clearing the paper condition on the next poll must bring the button back to the connected text. That depends on updateStatus combining answers correctly, and I should check that it does not leave the error in place.

For tests, I need a USB connection shadow whose bulk IN transfers fill the buffer with a configurable byte, so the printer can answer 0x08 (offline) or 0x0C (paper end). I also need a receiver registered after MainActivity's own, which counts receipt answers so the test can wait until the app has consumed them. The USB receipt test should confirm the order through OrderManager, click reprint, and check several things: the text printed exactly twice, the status still Confirmed, and the server agreeing. The offline test checks Printer Error locally, the error text on the button, and Ordered still on the server.

The polling test waits for the paper-empty text on the button, checks it in the settings dialog's status field, then answers 0 and waits for the connected text. On Bluetooth, a background thread plays a printer. It watches for the C0 53 C1 command, sleeps 50 ms, and feeds eight bytes back. The test then asserts that exactly one status command was sent and the printer stays connected. The Bluetooth reprint gets the same Confirmed assertions as USB.